The parcel list screen's fragment has leftover boilerplate around view lookups. It casts the result of findViewById to AutoCompleteTextView, SwipeRefreshLayout and FloatingActionButton even though the generic lookup already returns the right type. It also stores resource ids in throwaway local int variables before using them once. This noise makes the code harder to read, and the AutoCompleteTextView cast needs an import that serves no other purpose. The fragment should do the same thing with plain, direct lookups, in line with the cleanup going on across the other screens.

In the search setup, the fragment reads R.id.search_src_text into a local id, casts the lookup to AutoCompleteTextView, and assigns the result to a TextView. Later an int id is declared outside the activity null check, then set to StringIds.app_name just to call actionBar.setTitle. The swipe refresh and the fab lookups also carry explicit casts. Because findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. The locals hold nothing worth naming.

I plan to drop each cast and inline each id. The search text view is assigned straight from searchView.findViewById into a TextView, which lets me delete the AutoCompleteTextView import. setTitle receives StringIds.app_name directly, and the loose int declaration goes away. Keeping TextView as the declared type is enough, because the code that follows only styles the text and doesn't use anything specific to the autocomplete type. I'm not introducing a helper for lookups, since the other screens are being cleaned up in the same direct style.

Behaviour should stay the same. One edge case is the search text view, which may be absent; the existing null guard still covers it. The swipeRefresh null check also remains. The explicit cast used to fail at that line with a ClassCastException if the view had the wrong type. Now an inferred cast does the same job at the same point, so type mismatches still surface there. This is a cleanup, so I don't need a new test. A quick check that the search field styling, the title and subtitle, pull-to-refresh and the fab all still work is enough.